In the Facebook list screens, the parsing loops give each item variables named after unrelated things. Every model object is called "nature", and arrays of pages, posts or videos are called "rawPhotosData". This makes the code hard to read and review. Rename these locals after what they actually hold, and keep the behaviour exactly as it is.

In FbPageImagesList, both the first-response handler and the load-more path build a modelFbImage for each entry in the JSON array. Each one goes into a local named "nature", which says nothing about the object. The first path sets the source only when "source" is present and adds the item either way. The load-more path calls getString("source") unconditionally, so an entry without "source" throws there. I leave that difference alone. This is a naming-only pass, and changing the parsing would mix a behaviour change into it. I rename "nature" to "photo" in both loops so the name says what the object holds.

The same leftover naming appears in sibling classes, so I fix them together for consistency. In TabFragment the photo loop becomes "photo", and the video loop gets "rawVideosData", "video", and clearer names for the length parsing. FbPageList becomes "rawPagesData" and "page". FbFeedList gets "rawPostsData". Other files probably need the same treatment, and I still need to check them. No existing test should need updating. Any test added should confirm that item counts and source values come out the same as before.